The test host has two ways to give a user a purchase. The diamond helper posts its own order and receipt to the test backend and writes the refreshed user into the app's store itself, so it never runs the app's own order and billing code. The other purchase helper only works after the main screen was reached through the host's sign-in helper. After a purchase is credited, the app's screens fetch the user again, and those answers can land in the following test. Every test should buy through the app's own purchase flow, from any launched main screen, with no work left over.

Host has two purchase helpers today. buyDiamonds creates an order through PeriPaymentApi, submits a receipt that names it, then fetches the user through PeriUserApi and stores it with AppDataStore.setUserInfo. None of that is the app's code path: no activity takes part and nothing the screens listen to runs. buy goes through PaymentOrderRequester.requestPayment with lastMain, on a store the test sets paid, and waits until the stored balance differs from what it was before. lastMain is only assigned in the helper that signs in and waits for PeriMainActivity, so a test that reaches the main screen another way leaves it null or pointing at an activity from earlier.

The video call tests are the ones that reach the main screen another way. They sign in through the splash, call buyDiamonds, and only afterwards wait for launchStarted. I want them on buy, so they have to wait for the main screen first and buy after it. For lastMain to be right in that order, I set it where every activity is built: in launch, whenever the built activity is a PeriMainActivity. launchStarted probably builds the started activity through launch, which I still need to confirm. The sign-in helper then just returns the activity and no longer assigns the field itself. I prefer this to having the tests pass an activity into buy, because any path that builds the main screen now records it.

Using buy everywhere means the app's screens really hear about the credit, and some of them fetch the user again in the background. buy returns as soon as the balance changes, so those fetches can still be running when the test ends, and their answers reach the main looper while the next test runs. To stop that I add a helper that runs the main looper for a fixed time: it calls idle, sleeps 20 ms, and repeats until the time is up. buy calls it for 1000 ms after putting the unpaid billing client back. A wait on a condition does not fit here, because there is no single signal that every refetch has finished. A fixed window is a blunt tool, but it is easy to read and keeps the background work inside the test that caused it.

Once buyDiamonds is gone, PeriPaymentApi, PeriUserApi, PeriOrderParams and PeriReceiptParams have no other users in Host, so those imports go too. The doc comment on buy now says it buys for the user of the main screen launched last, not the user signed in last, since that is what lastMain means now.

The publish-feed test has to change as well. Its many-posts case opened the own-posts list, then published 21 posts and called onRefresh. With buy now settling and the screens refreshing, that order is fragile. I move the publishing into ownPosts, between the purchase and the click on btn_album, and pass in how many posts to publish: zero for the picker test, 21 for the paging test. The list then loads posts that already exist and needs no manual refresh.

The tests should check three things. In the callee test, accepting with diamonds opens the call after buy runs through the app's flow. The caller tests still behave the same under the manual clock, with buy now coming after the main screen is up. The paging test still sees 20 feeds on the first page and 21 after scrolling. Running the suites in one process should show whether any stray user fetch still leaks into the next test.